When a member logs out, every exit path in the member presenter (a successful logout response, a 400 error, a failed logout, or logout without the API call) should leave the user fully logged out. Today these paths use a narrower session-clearing call, so they may skip part of the app's normal logout handling. Each path should run the same complete logout.

Today MemberPresenter2 ends a session with UserInfoManager.getInstance().clearSession() in four places. The first is the success callback for request 1035. The second is the error callback for a 400. The third is the fallback handler that logoutOnCode reaches for 1035 and 1070. The fourth is in the logout method, on the branch that calls logoutProvider.onLogin() instead of calling the logout API. UserInfoManager already has a private handleLogout() that logs "onLogout()" and sets the login type to "LOGOUT", and probably does more. I suspect clearSession() does not do all of that, so the presenter's logouts can leave the manager in a different state from a real logout. I still need to confirm that in clearSession().

I'll add a small public clear() on UserInfoManager that delegates to handleLogout(). That exposes the full teardown without making the private method public, and it keeps the logout steps in one place instead of duplicating them in the presenter. Then all four call sites switch to clear(). The comment says a failed logout must never leave the session in place, so the 400 and default branches matter as much as the success branch. The 1070 success path stays as it is and still reads the SDP access token. Other callers of clearSession() elsewhere need a look. A test should drive each path (1035 success, 400, a non-400 error that goes through logoutOnCode, and the no-API branch) and assert that the login type ends up "LOGOUT".